The field that holds the sliding navigation panel in the map screen is misspelled as "sldidingNavigation". That makes it harder to search for and read, and easy to mistype next to its correctly spelled neighbour, closeSlidingNavLayout. Rename it to the correct spelling everywhere it is declared, bound and used. The screen's behaviour must stay exactly as it is.

In MapActivity the RelativeLayout field for the sliding navigation is declared as sldidingNavigation. In the map-ready setup it is brought to the front just before closeSlidingNavLayout, notificationsCloseClickzoneLayout and fragmentContainer. The view is bound to R.id.sliding_navigation, so only the Java identifier is wrong. The resource id and layout are fine and need no change. I'm doing a plain rename and not adding a correctly named alias next to the old one, because two fields for one view would leave it unclear which is assigned and which is read.

The binding class, MapActivity_ViewBinding, assigns and clears the field by name. Both places have to move with the declaration, and so does the "field '...'" description string passed to findRequiredViewAsType, so that error messages match the new name. Any leftover use of the old name as a Java identifier breaks the build, so the compiler will catch those I miss. I still want a project-wide search for "sldiding" in case it appears in reflection, strings or other classes. A test only needs to confirm that the activity still binds sliding_navigation and that bringing it to the front works as before.